In the cart screen, the SMS-sending step does nothing: `smsGonder()` is empty, so the customer never receives the SMS about their order or receipt. The screen should ask the backend service to send that SMS to the current customer for the current receipt.

Right now `smsGonder()` in the `sepet` activity has an empty body, so wherever it is called nothing reaches the customer. The backend already exposes a `DryMusteriSMSGonder` method. I'll build its URL from `degiskenler.hash`, `musteriBilgileri.getMusteriID()`, `degiskenler.makbuz` and a fixed `tur=2`. Then I'll queue a `JsonArrayRequest` through `AppController.getInstance().addToRequestQueue`, the same way the other service calls in this class probably do. Staying with Volley and the shared queue avoids adding another HTTP path.

The SMS is fire-and-forget from the user's point of view, so both the success and error listeners stay empty. A failed SMS won't block the sale flow, but it also won't be reported. The values go into the query string without encoding. That is probably fine for numeric IDs and the hash, but it is worth checking that `makbuz` is set before this is called. I also still need to confirm the call sites pass through a point where the receipt number exists.

A test should check the exact URL that gets built and that exactly one request is queued.